The slide-show import no longer builds against the shared helpers it calls. ShapeXmlLoader's fill reader has been renamed to loadAttributes, BookmarkSupport now offers a single registerFields entry point for recording field and bookmark references, and DoorsRegistry creates a presentation's backing sheet through createShowSheet. SlideShowParser still calls the old names, so the project fails to compile and presentations cannot be imported. It should call the current helper names, so that masters, slides and notes pages get their background fills, fields are registered, and the presentation sheet is set up as before.

SlideShowParser reads a "p0057" child in three places: the master, the slide, and the notes page (where it is called fillNote). Each time it passes the element to shapeLoader.buildFill with a null second element, the object's getSharedAttrLib(), the property 268435479 and the current fill index, and then stores the result with setFill. ShapeXmlLoader now declares that method as loadAttributes with the same parameters and the same meaning: it returns the updated attribute index, or -1 when the element cannot be parsed. Relationship and ShapeXmlLoader's own "g0012" branch already call it that way, so these three calls only need the new name. The arguments and the handling of the result stay as they are.

After import, the parser hands fieldList and document to BookmarkSupport.commitBookmarks. AnimationEffectParser has moved from applyFields to registerFields for the same purpose, so I will use registerFields here too. That keeps one field-registration path, and it still runs just before presentation and the other per-import state are set to null.

initPresentation chooses between DoorsRegistry.openDocument and createDocument based on pageIndex == 1. The registry now provides createShowSheet for the presentation's sheet, so both branches will call it with currentName. The comment still says pageIndex 1 opens an existing document and any other value creates one. I still need to check whether createShowSheet itself tells those cases apart. If it does not, the opening path needs its own call, and the comment must match whatever the code does. getAuxSheet and the Presentation setup that follow stay unchanged.

A test should import a presentation whose master, slides and notes carry p0057 fills and check that each ends up with the expected fill index. It should also check that fields in the body are registered with the document, and run initPresentation with pageIndex 1 and with another value so the behaviour of both paths is pinned down.